The base test class asks "is the app still waiting on a reply?" in two places, and each copy repeats the same reflective reach into the app's HTTP engine client and its dispatcher. I want that question asked in one place, so the tear-down wait and the "leave the screen before the replies" helper stay in agreement and read plainly.

Today, tear-down reads the static sClient field of OkHttpEngine through ReflectionHelpers. It then polls up to 500 times, sleeping 20 ms each time, while runningCallsCount() is above zero, so a late request can't reach the next test's backend with this test's login. leaveBeforeTheReplies destroys the activity, reads the same field the same way, waits until the count is zero, and then idles. Both copies encode one idea: a request has been sent and its reply hasn't come back. If one copy drifts, for example because the field is renamed or queued calls should also count, the two checks silently disagree.

I'll pull the check into a private static helper that returns whether running calls exceed zero. The tear-down loop and the waitFor lambda will both use it, negated in the lambda. Behaviour stays the same. The 500×20 ms bound, the sleep and the idle() call are untouched, but the field is now read on every check rather than once before the wait. No new test is needed. The existing tests pass through both paths and should keep passing as they do.